In the video carousel runnable, the code that finds the visible video page and starts playback calls the RecyclerView and PlayerView through one-letter methods: `L(index)`, `a()` and `f(lifecycle, listener)`. These names say nothing about what they do. They also do not line up with the readable names now used for the same player and RecyclerView calls elsewhere. The wanted outcome is that both carousel paths, the plan path and the offer path, use the descriptive API. Behaviour must stay exactly the same: the same holder lookup, the same control teardown, and the same lifecycle and listener binding before playback starts.

TaskRunnable5 has two nearly identical branches. One works on a plan view holder, the other on an offer view holder. Each branch takes the first child of `videoCarousalPager` and, if it is a RecyclerView, calls `L(this.index)` to get the holder for the current page, then checks whether that holder is a VideoViewHolder. Once it has the footer PlayerView, it calls `a()` before building the RenderingObjects. After choosing the dark or normal video source and creating the status listener, it calls `f(...)` with the activity lifecycle, which may be null, and that listener. Only then does it mark the manager active and start playback.

Nothing is functionally wrong here. The trouble is that a reader cannot tell what `L`, `a` and `f` do without opening their declarations. Other call sites have already moved to clear names. VideoDisclaimerView now calls `destroyControl`, `showProgress`, `onAdStatus`, `onError`, `showPlayerBackground` and `onStatus` on the player. RecyclerScrollListener now uses `layoutManager.getPosition` instead of a static `L`. Left alone, this file would be the place where the cryptic player API still appears.

The mapping is as follows. `L(int)` on RecyclerView becomes `findViewHolderForAdapterPosition(int)`. That is the standard call and fits the surrounding comment, which says no VideoViewHolder exists when the page is not laid out. On PlayerView, `a()` becomes `destroyControl()`, matching the call VideoDisclaimerView makes when an ad stops. `f(Lifecycle, listener)` becomes `bindLifecycle(...)`. I keep every argument and every null check exactly as it is. The `instanceof` guards on the child view and on the holder stay, because a null result from the lookup is a real case and the later code relies on `viewHolder` possibly being null.

One alternative would be to fold the two branches into a shared helper, since they duplicate almost every line. I am not doing that here. The branches differ in their binding casts, in which manager field they read (`pageChangeListener` or `actionListener`), and in which listener type they build, so merging them is a separate refactor. Mixing it with a pure rename would make any regression harder to trace. The goal is a one-for-one rename at all six call sites, three per branch.

The main risk is choosing the wrong RecyclerView method. `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition` can return different holders while adapter updates are still pending. I still need to confirm that `L` resolves to the adapter-position lookup in the RecyclerView build in use. I also need to check that PlayerView really declares `destroyControl` and `bindLifecycle` with these exact parameter types, including a nullable Lifecycle. The lifecycle argument can be null whenever `mContext` is not an ActivityBase. Order matters as well: `destroyControl` must still run before RenderingObjects is created, and `bindLifecycle` must still run before `setActive(true)` and `playMedia`. Keeping the call positions unchanged takes care of both.

A useful test drives both the plan and offer carousels to a given tab index with the pager laid out. It should assert that the VideoViewHolder at that adapter position is found, that the player's controls are torn down before new playback begins, and that the status listener receives callbacks tied to the activity lifecycle. A second case should use a non-ActivityBase context and confirm that binding with a null lifecycle does not throw. A third should use an index whose page is not laid out and confirm that nothing plays.